The chat message model is called Message2, which says nothing about what it is and reads like a leftover second draft. Every chat manager and helper passes it around: the base bubble manager, the service, teach and assist variants, the service activity and the teach utilities. That makes the bubble code harder to read and easy to confuse with other message types. The wanted outcome is that the class has a clear, descriptive name and that every caller uses it, with no change to how bubbles are built, sent or shown.

Today Message2 is the single carrier for chat content. It holds a MessageContent (TextContent or AudioContent) and a MessageType. ChatBubbleManager takes it in createBubbleEntity, addRightBubble and sendMessage. The service and teach managers and the assist adapter override createBubbleEntity and build new instances for text. TeachUtils.toMessage returns one, and ServiceMMActivity passes that result to chatAdapter.sendMessage. Nothing is wrong with how it behaves. The problem is the name, which hides that this is the chat message type.

I'm renaming the class to ChatMessage and changing every reference: imports, override signatures, local declarations and constructor calls. Keeping Message2 as a deprecated alias would mean two names for one thing. Java has no type alias anyway, so a subclass would be needed, and the overrides would then be confusing to read. A straight rename is cleaner. In this file, ServiceChatManager, that means the import, the createBubbleEntity override, sendMessage(message, autoPlayed), sendTeachTextWithAudio and addRightTeachText. The overrides have to change in step with the base ChatBubbleManager signatures, or the @Override annotations stop compiling. The class file itself moves too. I still need to look for any reflective, serialized or string-based use of the old name, and for other callers, before I trust that the compiler catches everything.

Behaviour should be identical. Non-AUDIO types still fall through to the TextContent cast, the play icon is still hidden on the newest left text bubble, and autoPlayed is still applied only to ServiceMMAudioBubbleEntity. A test only needs to show that the build passes and that sending teach text and audio still produces the same bubbles as before.